Audio filters can now live on more than one track in the filter chain. The export path still treats the chain as a single flat list. An export with filters on some tracks may skip transcoding, or it may hand the transcoder an incomplete set of filters. Every track's filters should be honoured during export.

Right now VideoProcessor asks filterChain.isEmpty() in three places. One is the fast path, which skips a full transcode when only a time remapper or speed segment applies. Another is the audio-only path that goes through VideoTransformer. When the chain does have filters, the processor passes filterChain.getFilters() to transcoder.setFilterChain. The chain is being reworked to hold several tracks, and the players are already switching to track-wide calls such as pauseAll, resumeAll, releaseAll and seekAll. A single-list emptiness check and getter no longer describe the chain correctly. If a filter sits on any track other than the one that check looks at, the shortcut paths could wrongly count the chain as empty and drop the filters.

I'll make all three call sites use the track-aware versions. The two shortcut conditions will check allTracksEmpty(). The transcoder will receive mergeTracks(), so it still gets one list and its interface doesn't change. I still need to confirm that merging keeps a sensible order across tracks. A test should check that an export with a filter on only a second track goes through full transcoding and that the filter reaches the transcoder.